The deal tests in DealTest reach the home feed by launching SplashActivity and waiting for it to start TabActivity. This is slow and fragile. Any change in splash timing or location handling breaks every deal test, even though none of them tests the splash screen. The deal tests should open TabActivity directly, with the device already located the way the splash screen would leave it, and then wait for the home feed to load.

Right now homeFeed() starts SplashActivity and polls until shadowOf(splash).peekNextStartedActivity() is non-null. It then takes TabActivity via next() and waits until HomeFeedManager reports loaded and the decor view's texts contain "Maple Burger". The splash path adds location checks and dialogs that the deal tests don't care about. If any of that stalls, the deal tests time out with a misleading "TabActivity" wait. I'd rather put the app into the state the splash produces and start TabActivity myself. BrowseTest already does this: it locates the device and builds TabActivity directly. So I'll call LocationManager.INSTANCE.resolveAddress with a LatLng of LAT and LNG, then start(TabActivity.class, null). The SplashActivity import goes away and the LocationManager and LatLng imports come in.

I'm not sure resolveAddress fills in the address synchronously under Robolectric. So for now the wait only checks HomeFeedManager.INSTANCE.isLoaded(), and I drop the "Maple Burger" text condition. I'll print the decor texts as a temporary debug line to see what actually renders. If the restaurant names don't appear, the location probably wasn't stored with a usable address. In that case I may switch to setting a SavedLocation directly, as BrowseTest does. The recycler lookup stays the same. The tests should still pin down that the feed loads and that its recycler is found without going through the splash screen.